The command that loads a single mail message does not keep track of which account the message belongs to. Its parameters carry that login, but the command drops it, so code working with the command cannot tell which account it serves. Its three completion analytics calls also go through an older analytics accessor, while the rest of the app is moving to one shared logger entry point. I want the command to hold on to the account login from its parameters and make it readable within its package. Its use-case events should go through the common logger, as the other commands do.

Right now the command reads only the message id and the fetch-body flag from its parameters and keeps them in final fields. It has three completion hooks: the local content select, the server message request, and the content insert. Each one builds the message id string and, unless the context is a NullContextWrapper, logs a MailViewUseCase value through AnalyticsHolder.getAnalytics(context).logUseCase. The other commands and activities I am touching are all being moved onto AnalyticsHolder.getLogger(...), using logUseCase for use-case constants and logEvent for named events. This command is one of the few that still calls getAnalytics, and it should match the others.

For the login, the parameters already expose it through getLogin2(). I am not sure why it has that name, but it is the accessor that carries the account. I will read it in the constructor next to the message id and keep it in a final field. I will also add a package-private accessor beside getMessageId with a short note that it is the account named by the params. ReplyCommand and PrefetchBaseCommand get their login from getMailboxContext().getProfile().getLogin(), and I could do the same here. But this command is built from params that name the message's own account, and that may not be the mailbox profile's account. So I take the params value instead of guessing from the context.

On edge cases, a params object built without a login will probably give back null. The accessor returns whatever it was given and does no checking. The analytics swap changes only which holder method is called. The NullContextWrapper guard, the event constants and the message id argument all stay as they are. I still need to confirm that getLogger(...) returns an object with logUseCase taking the same arguments, and to check whether anything else still calls getAnalytics.

A test should pin down two things. First, the command returns the login passed in through its params. Second, each of the three completion paths logs its MailViewUseCase value with the message id through the logger, and logs nothing when the context is a NullContextWrapper.